LazyListMeasureResult takes its orientation as an unclear type, j0_2, from an app-internal package. It also depends on LazyListItemInfo without importing it. Readers can't tell what the parameter means, and the file doesn't line up with the Compose lazy-list APIs it implements. It should use the standard Compose types directly.

Right now the constructor's orientation parameter is typed as j0_2 from app.compose.effect. That name says nothing, even though the value is plainly the scroll orientation of the list. visibleItems is a List<LazyListItemInfo>, yet the file has no import for LazyListItemInfo, so it probably resolves only by accident or not at all. I'll switch the parameter to androidx.compose.foundation.gestures.Orientation and import LazyListItemInfo and LazyListState from androidx.compose.foundation.lazy. The class still delegates size, alignment lines and placement to measureResult, so its behaviour shouldn't change. Only the types it declares against do.

I could keep j0_2 and add a typealias, but that would keep the unclear name in the signature. Using Orientation directly is cleaner. Anyone constructing LazyListMeasureResult has to pass an Orientation now, so I still need to check those call sites. The LazyLayoutInfo interface file also needs the LazyListItemInfo import. A compile check plus a quick test that orientation and visibleItems come back unchanged through LazyLayoutInfo would cover it.